Job 3.7, the marketing-consent prompt shown to a new e-mail account, has no instrumented test in the account jobs suite. Nothing checks that "Accept" subscribes the account to the newsletter, that "Reject" leaves it unsubscribed, or that the prompt closes once the answer is saved. These are the two answers a user gives right after signing up. They decide whether the server sends them marketing, so a regression here would go unnoticed. I want both answers covered end to end against the test backend, starting from a fresh sign-up.

The existing sign-up test, signUpConfirmNameThenVerifyPhoneBySmsPin, does its own sign-up inline. It starts the app in Romanian from onboarding, taps sign up, and fills the five mandatory fields by finding each label with the mandatory star in front. It ticks the first toggleable node (the terms), taps the sign-up action, waits until the backend reports the e-mail as signed in, and waits for the name-confirmation title. The marketing-consent tests need exactly that starting point. Copying the block twice more would be noise. I'll pull it into a private signUp(email, firstName, lastName) and have the existing test call it with Maria's details, so its behaviour stays the same.

The tricky part is reaching the prompt. After sign-up the app opens the name step first. As I understand the profile logic, the account counts as verified whenever it still needs a marketing preference, and the name step only closes once that is no longer true. So I can't simply save the name and expect the prompt to follow. Walking the real flow would tie these tests to the name step's exit rules. The simpler route is the one the help tests use: open "account/marketing-preference" through the app's navigator, over the name step. The check then goes straight at job 3.7 itself. It does not test how the app chooses to show the prompt, and that trade-off should be stated in the doc comment.

A helper answerMarketingPrompt(email, answer) signs up Elena Dobre, navigates to the route, and waits for the prompt's description text. It presses the given answer, then waits for two things. First, the backend account's isNew turns false, which is how I know the answer reached the server; the existing test uses the same signal after saving the name. Second, the description text is no longer shown. It returns the backend's account map so each test asserts on subscribedToNewsletter. Both waits are ordered so the returned map reflects the saved answer, not a stale read.

The edge cases are mostly timing. The description text could stay briefly after the save, so waitUntil on !app.shows(...) covers the close. Both tests reuse the same e-mail. That should be fine as long as each test starts with a fresh backend, which I think the setup does, but it's worth a look. I use press for the answer buttons, matching how the suite handles dialog-style buttons, rather than tap.

The tests should pin down three things. Accept leaves subscribedToNewsletter exactly true. Reject leaves it exactly false. In both cases the prompt disappears and the account is no longer new. I assert on the server's record, not on the UI, because the job is about what gets stored. I compare against the boolean with assertEquals, so a null, meaning the field was never set, fails too.